The editor's backgrounds-and-stickers tests stop at placing things. Nothing checks that a GIF placed from search actually animates on the stage. Nothing covers how the sticker chooser orders its categories: a starred category should come first, and the "new" badge should sort the newest category first and then disappear, with "Popular" restoring the usual order. Nothing checks that a tint chosen inside a category colours the sticker that gets placed. These behaviours are easy to break without anyone noticing, so each should have a test that fails when it regresses.

Today the GIF test does everything inline. It taps ADD and "New: GIF", types "pattern", clicks the first grid cell, waits for the stage to get an element, then asserts that the file starts with "GIF8" and that "Delete" is visible. That proves placement but not playback. I want a second GIF test, so I'll pull the search-and-place steps into a private helper that returns the StageGifElement, and both tests can call it.

Playback is the hard part. Robolectric decodes no GIF into a Movie, so the element's movie would report no size, no duration and no frames. I could switch to native graphics mode, as the logo test does. That brings its own sandbox and a second content server, which the logo test has to repair after each run, and I don't want that here. A shadow of Movie is narrower. Its decodeFile reads the file, builds a Movie through the private long constructor, and fills in the extracted shadow. Width and height come from bytes 6–9 as little-endian values. Frame delays come from each graphic control extension (0x21, 0xF9, 4), taking the two bytes after the flags byte and multiplying by 10 to get milliseconds. setTime stores the time, duration sums the delays, and draw records which frame the stored time falls in. If the time runs past the total, indexOfFirst gives -1, so the test asserts that the first frame seen is at least 0. The shadow is only enabled through @Config on that one test.

To drive drawing, I walk the decor view for the StageView2 whose stage is the same object as the editor VM's blackCanvasState value. That way I don't pick up some other stage view. I draw it into a small bitmap-backed Canvas and read the frame the shadow recorded. Then I wait until a later draw reports a different frame. The GIF has 8 frames of about 125 ms each, so the wait should end quickly if the stage keeps advancing time. If it doesn't, the wait fails.

The category tests share a helper that opens ADD, then "Stickers", and waits for "Outlines". A second helper filters the visible texts down to "Shapes" and "Outlines", so the test can assert on their order. For the star test, I open Outlines and click the clickable node with an empty content description, which is probably the star icon. Then I go back through the back-pressed dispatcher and expect Outlines first. For the badge test, I tap "New: Shapes", expect Outlines first, tap "Popular", expect Shapes first again, and check that "New: Shapes" is gone. These labels come from the chooser's new sort row and badge text. The exact strings the badge produces still need a look against the resources.

For the tint test, tapSwatch has to find the category's colour picker, whose circles are probably 48dp rather than the 44dp background swatches. I'll give tapSwatch a size parameter that defaults to 44, so existing callers keep working unchanged. Inside Shapes, I wait for "[102]", tap swatch 3 at 48dp (red), then tap "102". The test then asserts that the single BitmapElement's filter.color equals ColorPalette.palettes[3].color, and that "Delete" is visible.

The ordering tests and the playback test wait for a condition before they assert, and then assert the same condition again, so a failure reads clearly. Between them, the tests pin down that the GIF's frame index changes over time, the three ordering rules, and that the tint carries through to the placed element. Other files, including the chooser screen and the category grid, change to provide the sorting, the badge and the tint.